The storage-loading coroutine still reaches the database through `SecureDatabase.INSTANCE.getDatabase()`. It also reads each `StorageItem`'s size and contact through `getFileSize()` and `getContactId()`. Those ways of calling them no longer match the current declarations. The other code that now uses `SecureDatabase.getDatabase()` directly has moved on, so this class is left behind and probably does not compile against them. It should use the same calling form as the rest of the code. The storage screen's behaviour must stay exactly as it is: loading flag, media and document totals, and per-contact size grouping.

Today the coroutine sets the loading state and fetches the database via the `INSTANCE` holder of `SecureDatabase`. If that returns null, it clears the flag and leaves the lists untouched. Otherwise it walks the media and document lists, summing `getFileSize()` into `mediaSize` and `documentsSize`. It filters all files down to those with a size above 0 and groups them by `getContactId()` into a LinkedHashMap. Finally it sums each group's sizes into a `ContactStorageInfo`.

The need comes from elsewhere. `SecureDatabase` is now called as a static, with `getDatabase()` and `isOpen()` used directly in the maintenance job and `getDatabase()` used directly in the group lookup helpers. The same goes for `SessionManager.scope`. `StorageItem` is probably exposing `fileSize` and `contactId` as plain fields now rather than through getters, though I still need to check its declaration to be sure. The old forms here would then fail to resolve.

I could keep the getter calls and add getters back to `StorageItem`, or keep an `INSTANCE` shim on `SecureDatabase`. Both would leave two ways to reach the same thing, and the rest of the codebase has already moved to direct access. So I switch this class to the static `getDatabase()` and direct field reads. The logic stays the same: the null check on the database, the `> 0L` filter, and the insertion order of the LinkedHashMap grouping.

Edge cases stay as they were. A null database still leaves the lists alone. Zero-size files are still left out of the contact grouping, though they still count toward the media and document totals. A null `contactId` would still act as a map key exactly as before. Other callers of the `INSTANCE` form or of these getters probably need the same update, and I should search the project for them.

A test should pin down the summed media and document sizes and the exclusion of zero-sized files from contact groups. It should also check the per-contact totals and their first-seen order, and that the lists stay unchanged when the database is null.